The list view's video listener gets callbacks whose names do not match what fires them. Binding a view holder arrives as a pause, recycling arrives as a progress save, and holder events arrive as a screen change. Implementers are easily misled. The callbacks should be named for the holder lifecycle moments they report.

Right now ViewHolderAdapter takes three of the holder callbacks from ContentListAdapter2.ViewHolderListener and passes each one to listView.videoListener. Each call is guarded by ObjectUtils.isNotEmpty. onViewHolderBind calls onPause, onViewHolderRecycle calls onProgressSave, and onViewHolderEvent calls onScreenChange with the holder, angle and orientation. The wiring itself works. The trouble is that the target names describe something other than the trigger, so anyone implementing the listener reads "pause" and doesn't realise it means a holder was bound.

I'm renaming the listener's methods to onVideoStart, onVideoEnd and onVideoProgress rather than rerouting the calls. Which event fires which callback stays as it is, and so do the null guard and the arguments. This is part of a wider renaming of listener callbacks across the list forwarders, and the holder-side listener used by VideoListener is renamed as well, from video names to holder names. The video listener interface declaration and every implementer still need a look, because they will stop compiling until they are updated. A test should bind, recycle and send an event, then check that the matching callback gets the same holder and unchanged angle and orientation values. It should also check that nothing is called when videoListener is empty.